The consent manager is reached under several confusing names: an AdPreferences alias in Settings, a `lock` field that callers go through to get the instance, and fields or parameters called adManager or consentInfo. Callers should reach it as ConsentManager.getInstance and name it consistently, so the code reads clearly.

Right now SettingsScreen calls AdPreferences.getInstance(context) and passes the result into SettingsScreenContent as an AdPreferences parameter. AdPreferences is only a typealias for ConsentManager, with a comment saying it is the name Settings looks the manager up by. Elsewhere, callers go through ConsentManager.lock, a @JvmField that just points at the companion. The banner, AdStatusPoller, AdManager and ConsentListener each call the same object adManager or consentInfo. None of this changes behaviour; it only hides what the object is. AdManager even has a field called consentInfo that holds a ConsentManager, so `consentInfo.consentInfo` shows up.

I'll drop the alias and the lock field and call ConsentManager.getInstance directly. From Java that goes through Companion. Once the alias is gone, the Settings import and parameter type have to name ConsentManager, or the file won't compile. I'll keep the local name adPreferences in Settings for now so the rest of the screen stays the same. Removing AdManager's getConsentManager getter means its callers still need a look, probably switching to the renamed public field. The banner test should still get consent and load the banner through the direct getInstance call.